The offline model list works, but its row and card code is hard to follow because the names do not match what the values mean. In the model row, "selected" actually holds whether the model is installed, "active" means it is the chosen speech model, "enabled" means another download is running, and "hasProgress" means the model is recommended. The card's "onDelete" callback actually starts a download. A doc comment has to translate every name, and it is easy to wire the wrong value. Names should say what each value is, and the list should behave exactly as it does now.

Right now ModelRowContent takes thirteen positional constructor arguments and stores them under names that have drifted away from their meaning. OfflineModelsCardContent passes zIsModelReady into the slot called selected, otherDownloadRunning into enabled, isSelected into active, isRecommended into hasProgress, its own onDelete into onSelect, and its onSelect into onValue. The class comment spells out that mapping. Inside the composable body, a local called installed is read from this.selected and isActive from this.active. The download button's enabled state is computed as !this.enabled, which reads as a double negation even though it is correct. The card keeps the same problem one level up: the Function1 it hands to the row's download button is called onDelete.

No behaviour is wrong. The cost is that any future edit has to go through a translation table. With three booleans and two Function1 values next to each other in the constructor, a wrong mapping would compile without complaint. So this is a rename and nothing more: installed, isSelected, otherDownloadRunning and isRecommended for the booleans, and onDownload and onSelect for the two callbacks, so that the last three booleans match the names the card already uses for its locals.

I am keeping the constructor's positional order exactly as the card already calls it: download, colors, onCancel, installed, sizes, model, error, onDownload, otherDownloadRunning, isSelected, onSelect, isRecommended, state. That way the call site in OfflineModelsCardContent needs no reordering, only its comment and the name of the field it reads. I considered reordering the parameters into a more logical grouping, but that would change the call site as well. Because the slots share types, a slip there would not be caught, so I avoid that risk. The card's constructor parameter and field change from onDelete to onDownload. Whoever builds OfflineModelsCardContent passes arguments by position, so the rename should not break them. Any code that reads the onDelete field directly still needs a check.

In the body, the radio logic stays the same. radioSelected remains isSelected && installed, so a chosen model that is not on the device stays unchecked. The remembered radio callback is still keyed on installed, the select callback and the model ordinal; only the names of the captured values change. The recommended badge branch keeps its two replaceable groups, now guarded by !this.isRecommended. The status wording and colour switch on isSelected, and the download button's ItemCallback is built from onDownload and keyed on that callback and the model. The button is enabled when !this.otherDownloadRunning. The comments that explained the odd names get rewritten to state plain meanings, and the class doc becomes a short list of what the card fills in.

One edge I want to be careful with is the local variable shadowing. The body already declares locals named installed and now isSelected from the same-named fields. Both are read through this, so there is no ambiguity, but I want every later use of the old isActive local to point to the new local.

A test should pin down the behaviour that must not move. The radio is checked only when the model is installed and chosen. The label reads "Aktiv auf diesem Gerät (…)" in the accent colour for the chosen model and "Auf diesem Gerät (…)" in the secondary colour otherwise. The badge appears only for the recommended model. The download button is disabled while another download runs. Clicking the download button invokes the card's download callback with that model, while clicking the radio invokes its select callback. That last check is the one that would catch swapped Function1 slots.